Adapters, activities and views across the app fetch the user agent, which they send as the `chk` value and API parameter, by calling the Application subclass directly. That ties ordinary UI code to the Application class for a plain global value. The user agent should come from a dedicated global-parameters holder instead, with every request still carrying the same value.

In the news comment adapter, `convert` builds the avatar URL from the `urlavatar` string resource, the commenter's user id, and `?chk=` followed by `TelbelioApplication.getUserAgent()`. Other adapters, the login and third-party bind activities, the account manager view and the reply activity call that same static for `chk` or as an API argument. Going through the Application class for a shared value spreads a dependency on it through the UI layer. I want `GlobalParam` to own this value.

For this file, I swap the import and point the call at `GlobalParam.getUserAgent()`. The URL layout, the logging and the Glide loading with no disk cache stay as they are. The other call sites change the same way. I still need to check that `GlobalParam.getUserAgent()` returns the same string, and that it is ready before any adapter binds. A test should check that the avatar URL for a given user id ends in `?chk=` followed by the same user agent as before.